In DataLoadFetchFlow, the logged request body `lastRequestBody` is produced by `f_2.b(params)`, a helper whose name says nothing about what it does. I want it computed through a clear, standard Base64 encoding of the request body, so anyone reading or debugging the logging knows what is stored.

Right now DataLoadFetchFlow takes `urlBuilder.body.toString()` as `params` and stores `f_2.b(params)` in `lastRequestBody`, next to `lastUrl`, which keeps the part after "/rest/v2/". The name `f_2.b` gives no hint of its behaviour. Probably it Base64-encodes the string, but that needs a look before I swap it out, so the stored value keeps the same form. The surrounding modules are also moving from opaque identifiers to descriptive ones, such as Koin's `Module`, `Scope` and `get`, so this fits that effort.

Since the client already uses Ktor, I'll call Ktor's `String.encodeBase64()` extension from `io.ktor.util` rather than adding my own encoder. It encodes the UTF-8 bytes of the string, so non-ASCII bodies and empty bodies need checking against the old output. A test should send a known body and check that `lastRequestBody` equals its Base64 form, including an empty body and one with multibyte characters.